The switch-unit definitions use argument names that say the wrong thing. In each switch customize spec, the list of condition-to-label pairs (Front Shift Up, Rear Shift Down and so on) is passed under a name that reads like a yes/no flag about duplicated button settings. The lambdas on switch buttons are also mislabelled. The one that picks a SwitchConditionsPattern from compatibility is called a default-condition getter, and the one that returns a default condition value is called a pattern getter. Every unit should read truthfully, so maintainers can tell what each argument controls without tracing the types.

In STRX715RUnit, each SwitchCustomizeSpec in both customizeSpecs and swCustomizeSpecs passes a list of pairs such as SwitchCondition.FD_UP.value to "Front Shift Up" as isAllowDuplicatedButtonSettings. That list is plainly the set of conditions a switch supports, and the name suggests a Boolean policy. The X and Y SwitchButton entries pass a lambda named defaultConditionGetter. It takes compatibility and isGateway and returns a SwitchConditionsPattern, for example S26_XY_1 when containsFHOrBES3, with a further branch on containsEWEX310. Meanwhile STR785LUnit uses patternGetter for a lambda that returns FD_UP or FD_DW depending on isSingleShift, which is a default condition value. The two getter names are effectively swapped.

I'm fixing the names at the call sites rather than wrapping or aliasing the old ones. With Kotlin named arguments, keeping the misleading names alive would preserve the confusion. The renamed names are supportConditions for the list, patternGetter for lambdas returning a pattern, and defaultConditionGetter for lambdas returning a condition value. The same renames go across STRX825LUnit, STR8170LUnit, STR8170RUnit and STR785LUnit. The SwitchCustomizeSpec and SwitchButton declarations probably need their parameters renamed to match, and that still needs a look. The two getter kinds take different arities (two parameters versus three in STR785LUnit) and return different types, so the compiler should catch any call site I mismatch.

Behaviour should not move at all. The lambda bodies, default condition values and labels stay identical. A test should pin down that the X and Y buttons here still resolve to S26_XY_1 when compatibility contains FH or BES3, and follow the EWEX310 branch when it applies. It should also check that STR785LUnit still yields FD_UP and FD_DW for single shift. Another check: each customize spec exposes the same condition list and keys, such as SwitchX.